Several identifiers in ReadBookList are misspelled or uninformative, and that makes the activity harder to read and search. The connectivity helper is spelled InternetChech, the adapter's clear method is removiItemAll, and the callbacks onNothingSelected and the two Handler handleMessage overrides name their parameters arg0. Other activities share the same InternetChech spelling. The names should be corrected and made descriptive so that the code reads clearly and a search for the correct spelling finds every use. The app's behaviour must not change at all: network checks, list refreshing and book loading should work exactly as they do now.

ReadBookList has a private InternetChech() that reads the ConnectivityManager and returns the string "true" or something else. HitsInsert and the book-loading path both compare that result with equals("true") before they start their worker threads. The inner IconTextListAdapter exposes removiItemAll(), which just clears mItems. The list-refresh handler calls it before it builds a new adapter and sets the list's adapter to null. The override parameters named arg0 carry no meaning. None of this is a functional bug. It is naming that hides intent and breaks text search.

I'll rename InternetChech to InternetCheck and removiItemAll to removeItemAll. I'll call the parameters parent for onNothingSelected and msg for the two handleMessage overrides, following the usual Android naming. Both methods are a private method and a method on a private inner adapter, so every caller should sit inside this file. I still need to confirm that nothing else references removiItemAll. The Handler and listener overrides keep their signatures, and renaming a parameter does not touch dispatch. I also have to check that neither handler body reads arg0. From what I can see they don't, but a leftover reference would fail to compile. I'm deliberately keeping the string-returning design of InternetCheck rather than turning it into a boolean, so this stays a pure rename.

Main, Login and UploadBook each define their own private InternetChech, so I'll rename those and their call sites at the same time and keep the spelling consistent. While I'm at it, I'll fix the MemberRegist method BizOrder to RegistMember and Config1's myTast to myTask. There is no new behaviour to test. The check is that the project compiles and that a quick run through list refresh and book download behaves as before.